Opening the image screen crashes when the logged-in member has no role assigned, because the role check cannot handle a missing role. Such members should be treated as ordinary, non-role-2 members and get the image source picker when editing their own list. Separately, the list of resources collected during an album upload should stay reachable after the upload method returns.

In the screen setup, `member.getRoleId() != 2` compares against an int literal. That means `getRoleId()` is probably a boxed Integer, so a null role unboxes and throws a NullPointerException before the bottom sheet can be shown. A missing role is plainly "not role 2", so I add an explicit null check ahead of the comparison. That keeps the existing rule, where only non-role-2 members with `memberId <= 0` or their own id get `bottomSheetDialog.show()`. I'm not defaulting the role inside the member model because other callers may depend on it staying null. A test should open the screen with a null role and with role 2, and confirm that only the first one shows the picker for its own member id.

In `uploadAlbumsPhotoesContent`, `uploadResourceItems` is a local list, so later steps in the activity can't see it once the method returns. I'm moving it to a field that is reset on each call. Each new upload replaces the previous list, and other users of that field still need a look.